Loading the ISR security file fails when a row leaves the ATTIVORISCHIOCONTROPARTE column empty. Today the whole load breaks on a parse error instead of reading the row. An empty value in that column should mean the security is not exposed to counterparty risk, which is 0. The other empty numeric fields keep reading as NaN. This matters because feeds sometimes leave the flag blank, and one such row should not stop the securities from loading. The documented file format should say how an empty value is treated.

GestoreIsr builds each TitoloISR from the rows of FILE_TITOLI. The counterparty flag comes from Integer.parseInt(r[2].trim()), while the liquidity indicator goes through numero(r[3]), and the class doc says an empty value there is NaN. An empty third column therefore reaches parseInt as an empty string. That throws, which is probably a NumberFormatException, and the load fails. An int flag cannot hold NaN, so the numero convention does not carry over. The natural reading of a blank flag is "not exposed", which is 0.

The smallest fix is a guard at that one call. If the trimmed field has length zero, use 0; otherwise parse it as today. I'd rather not widen numero or add a general int helper, since this is the only integer column. A value that is not empty but malformed should still fail loudly rather than quietly become 0. Whitespace-only cells count as empty because of the trim. I'll also extend the class javadoc so the file-format description says an empty ATTIVORISCHIOCONTROPARTE is 0.

The test, in PtfIsrTest, has to drive the real file loading without disturbing the shared GestoreIsr. I'll make a temp directory, copy the real emittenti and feed-parameter files from ini/ into it, and write a one-row titoli file whose flag column is blank. Then I point PAAEngineVariablesI.importPath at that directory and build a fresh instance through the private constructor with reflection. The test asserts that getIsAttivoRischioControparte is 0 for that code, and it restores importPath in a finally block so other tests are not affected.